The follow and unfollow calls on the author API make every caller pass an Authorization header argument. Every call site passes null, so the parameter is dead noise on the interface. The wanted outcome is that these endpoints take only the author id, matching the like, play, download and share calls elsewhere, and that they keep behaving the same for callers.

Right now FollowApi.Service declares follow and unfollow with a nullable @Header("Authorization") parameter ahead of the @Path("id") author id. FollowApi.follow and FollowApi.unfollow are the wrappers, and they call service().follow(null, authorId) and service().unfollow(null, authorId). As I understand Retrofit, a null header value is simply dropped, so the parameter does nothing. Any authorization on these requests probably comes from the client setup behind service(), but I still need to look at that to be sure. HomepageTracker's Service has the same unused header on like, unlike, played, downloaded and shared, and I am cleaning those up in the same pass so both interfaces stay consistent.

I am removing the parameter and dropping the now-unused Header import. I considered keeping it for some future per-call token. I decided against that, because an argument that is always null hides how auth really works. The wrappers' Rx chain stays as it is: subscribeOn(Schedulers.io()) and the SensorsTracker "follow"/"unfollow" tracking in doOnNext. I need to search the project for any other direct Service.follow or Service.unfollow callers, since their call sites would stop compiling. A test should check that follow and unfollow hit authors/{id}/follow with POST and DELETE respectively, with the id substituted, and that the request carries no header added by these methods themselves.